In LotValidatorController, the validator for the administrative fees amount field is stored in a local variable whose name starts with a doubled "tftf" prefix. Every other validator follows the field name plus "Validator". The odd name makes the list of controls passed for validation harder to read and search, and it looks like a typo. The same naming slip exists in the journal validator's BIC field, and there is a throwaway exception variable name in the lot controller. I want these names made consistent, with no change to how validation behaves.

Right now the setup method in LotValidatorController builds a ValidatorControl for tfMontantFraisAdministratifs and stores it as tftfMontantFraisAdministratifsValidator. That validator uses the message "Saisir un montant de frais administratifs valide.", type NOMBRE and the false flag. It is then passed last to addControlsToValidate. The comment above that call says the argument order is the order validateControls tests the fields in. The name works, but the doubled prefix breaks the convention the neighbouring variables keep, such as tfMontantAssuranceVacanceLocativeValidator and tfPlafondloyerValidator. Anyone grepping for the field's validator by the usual pattern will miss it.

This is purely a rename of a local variable. I change the declaration and its one use in the addControlsToValidate call and nothing else. The field, message, validator type and flag stay exactly as they are. The variable also stays in the same last position in the argument list, so the order in which validateControls checks the fields is preserved. I'm not reordering or regrouping the arguments while I'm there. The order is documented as meaningful, and a cosmetic cleanup shouldn't touch it.

The same slip appears in JournalValidatorController as tftfBicValidator. I rename it to tfBicValidator in both its declaration and its place in the list, and keep it between tfIbanValidator and tfICSValidator. In LotController, the PDF export task catches its exception into a variable named eeee. I rename it to e across the printStackTrace call, the Platform.runLater lambda and the rethrow. The lambda captures it, so it must stay effectively final, and it still is. I should also search the project for any other "tftf" names so I catch every variable with the same slip.

Since behaviour doesn't change, the main check is that the code compiles and no stale reference to the old names remains. A useful test would fill the lot form with an invalid administrative fees amount and everything else valid. It should confirm that validateControls still reports the administrative fees message. It should also confirm that, with several fields invalid, the errors still come in the existing order. A similar check on the BIC field would cover the journal form.